Discussions can only be reached as a tab inside the main screen, so nothing else in the app can open them directly. There is also no way to jump to the topics of a given group when all we have is its id. UIHelper should offer both entry points.

UIHelper holds the static navigation helpers, such as startMainActivity, which opens MainMenuActivity by class name, and startGroupActivity, which takes a full PGroup. I add startDiscussionActivity, which opens DiscussionActivity through an explicit Intent. That new activity wraps MainDisFragment in its own screen, with a back button and the main_tab_dis title. Taking a plain Context and no extras matches the other helpers.

For the "most liked topics of a group" entry, callers probably only have a group id, and I don't see a separate liked-topic screen to open. So startLikeTopicActivity builds a PGroup, sets only its id, and hands it to startGroupActivity. The edge case is whether the group screen copes with a PGroup that has only an id, for example no name for its title. That still needs a look. A test should check that each helper starts the intended activity, and that the group id reaches the intent unchanged.